The team-member test in the trip editing tests does not reach the team screen the way a user does. It opens the team screen by calling a helper directly, with the trip object built by the test. The second visit even reuses the result intent of the first team screen. So the test never checks that tapping the user's trip in the list opens the trip screen, that the screen loads, or that its team row leads to the team screen. The test should walk that real path both times, and it should fail outright if the first member never appears.

Right now teamMemberAddedAndRemoved calls InvokeUtil.viewTeamMember on the list activity with the tour the test created. It then launches the next started TeamMemberActivity. Later it calls the same helper again, this time with the tour parcelled in the team activity's result intent. That skips everything between the trip list and the team screen. The wait for "Lin Yue" also discards its return value, so a timeout would not fail the test. The later checks would just fail in a more confusing way.

I want the test to follow what a user does. First I tap the trip row in MyTourListActivity, which is the R.id.layout_round_corner view, since the user has only one trip. That starts TourMainActivity, which I launch. Then I wait until its R.id.loading view is GONE, using App.waitForLoad with 15000 ms, because the screen fetches the trip before its header fills in. From there the team screen opens through the header's R.id.team row. I tap the row's last child, which for the owner should be the add icon. That reasoning is an assumption about the layout, and I should check it against the header code. I put the tap in a small private helper that returns the launched TeamMemberActivity. I use the helper for both visits, so the second one goes through the same trip screen and no longer depends on a result intent.

One edge case needs care. By the second visit the trip screen has to reflect the member added in between. If the header rebuilds its children after the upload, the last-child choice should still hold, but that needs a look. The TourMainActivity import must be added. The InvokeUtil import may stay if other tests in the file still use it.

The test should pin these things down. Tapping the list row reaches a loaded trip screen. The team row opens the team screen with "Lin Yue" listed, and I wrap that wait in assertTrue so it fails loudly. The added member is stored with userid 1003. A second visit shows "Aiko Tanaka" before the removal.